VideoInfo keeps a video's display name in a field named "albid", so code that uploads, shares or shows a video calls setAlbid/getAlbid when it means the name. That misleads readers. The name should be reached under an accurate name, with nothing users see changing.

Right now, after an upload finishes, DoAfterUpload builds a VideoInfo and stores the uploaded name through setAlbid. Later, when the share intent is filled in, getAlbid supplies the "name" extra. The same pattern shows up in the other recording activities and in VideoInfoActivity. There, the JSON "name" field is read into albid, and a comment has to explain that getAlbid actually holds the name. The accessor name gives no hint of what it carries, which is the real problem. I'm renaming the accessors to setName/getName on VideoInfo rather than adding a second pair of methods alongside, so there is a single path to the value. I'm also dropping the explanatory comment. CommentData's misspelled getAuthour/setAuthour get the same cleanup.

Every caller has to move in the same step or the build fails. That includes this activity, CameraVideo, NativeCameraVideo, VideoInfoActivity and CommentLayoutGen, and probably other places still to be found with a search. The intent extra key stays "name" and the values flowing through are unchanged, so the receiving side needs no change. A test should round-trip a name through setName/getName and check that the share intent's "name" extra equals the uploaded name.